The cash-in/cash-out wallet report can leave the progress dialog spinning forever and show the user nothing. This happens when the report request returns no response, when the request condition fails to build, or when the returned JSON cannot be parsed. Any of these failures should close the dialog and show the user a message. Separately, JSON null cells in the report should count as empty, not as the text "null".

In run(), the result of getWalletReport goes straight into parse_ReportData. Judging from the comment nearby, a null result has probably already had its own toast shown, so feeding null into the parser only leads to a second failure. I will return early when the response is null. Inside parse_ReportData, a JSONException while building jObjcondition is printed and then ignored, and processing goes on with a half-built condition. A JSONException in the main parse is also printed and swallowed, so the dialog pd stays up and the user gets no feedback. To fix both, I will add a small showError helper. It posts to handler, dismisses pd if it is showing, and shows a long Toast with the exception message. On the condition failure I will call it and return. In the parse catch I will call it and let the method end. The helper posts through the handler because parsing runs on this Runnable's thread, not the UI thread.

The cell check is also wrong. arrVal.get(j) returns JSONObject.NULL, not Java null, so the existing check lets it through as the string "null". I will use !arrVal.isNull(j) so those cells fall through to the not-available label. Tests should cover three cases: a null response with no parse call, malformed JSON that dismisses the dialog and shows a toast, and null cells that get the label.